The squad-selection callback is typed as a FantasyStatsState in some places and as a generic one-argument function in others. Different packages each have their own class by that name, so the same value is cast to types that don't match across the squad and summary UI. We want one consistent callback type everywhere so that the value can be passed around without casting errors.

Right now the lambda's composable branch casts `this.onSquadTeamSelect` to `FantasyStatsState` before it passes it to `CricketUiComponents.SquadList`. Related code refers to several unrelated classes called `FantasyStatsState`, in packages such as app.fantasy.stats, app.fantasy, app.root, app.stats and app.callbacks. The callback therefore carries a different nominal type from one hop to the next, and a cast at any of those hops can fail at runtime. What the value really is, is a one-argument callback, so typing it as `kotlin.jvm.functions.Function1` removes the mismatch. I prefer that to choosing one `FantasyStatsState` to keep, because `Function1` is already the type used for the neighbouring callbacks.

Here I replace the cast, drop the import that is no longer used, and pass the result through unchanged. The `SquadList` signature probably has to accept `Function1` too, and I still need to check it. The same edit goes into `SquadListLambda`, `ListBuilderLambda`, `DetailContentWrapper`, `SummaryTabContent`, `squadSection` and the tab lambdas. A test should pass a plain lambda down to SquadList and confirm that selecting a team invokes it.